Several PostScript programs come out wrong when loaded and saved to PNG, PDF or SVG. An arct corner loops round the outside instead of being filleted. clip and rectclip do not limit later painting. Points added under one matrix move when the matrix later changes. image samples do not come out as gray levels in the right place. Hex strings with spaces or line breaks fail. Dash lengths change with line width. SVG output loses fill colours. Each of these should match what a PostScript interpreter draws, and tests should hold each behaviour.

The existing PostScriptImageTest only loads files and checks errors or size. It never looks at what a program actually paints, so none of the drawing faults above can show up in a test. I want a helper that wraps a short program in a fixed page. It fills the 400 x 300 page with 0.9 gray, resets to black, appends showpage and loads the result. It asserts the 400 x 300 size and saves through CadRasterizationOptions on an 800 x 600 page. A page point (x, y) then sits at pixel (2x, 600 − 2y), and the background reads back as 0xE6E6E6. With that, each case becomes a few single-pixel checks.

The main cause is in PostScriptGraphics. Today, when a matrix is set, a path is emitted into a child Canvas2 that carries a copy of the current matrix. The whole path therefore takes whatever matrix is in force at stroke time, not the matrix in force when each point was added. I plan to keep the path and current point in device space instead. Each point is transformed on entry, arcs are turned into Bezier segments and transformed the same way, and getCurrentPoint maps back through the inverse so operators still see user space. Emitting then only needs the clipping canvas. I prefer this to tracking a matrix per segment, because a path in device space makes clip regions and arc geometry straightforward.

The test for this adds two points, applies 2 2 scale, then adds a third. The third must land at twice its coordinates while the first segment stays put. The arct test checks that the fillet midpoint toward the corner is inked and that points on the outside of the corner are still background. The clip test uses both a circular clip and rectclip. It also paints after grestore to prove the clip is released.

The image path needs more than the transform fix. ImageOperator currently hands raw 1-, 4- and 8-bit rows to lockBits under packed format codes, copying bytes at stride offsets. I will expand every sample into a 32-bit gray pixel instead. Samples are read from the high bits down and scaled by (1 << bits) − 1, so 0 is black and the largest value is white. Depths other than 1, 4 and 8 still throw. In Type1FontParser the image matrix maps user space to the image, so it must be inverted before it is multiplied in. The test draws an 8 x 8 one-bit stripe with an [8 0 0 -8 0 8] matrix, so the first row comes out at the top. It also draws an 8 x 1 ramp with a plain matrix. Edges between rows may blend, so I compare with thresholds, and I check that the ramp's light end is a true gray with equal channels.

HexStringToken fails the whole string on any non-digit, white space included. Spaces, newlines, tabs and NUL should be skipped. The test builds a string with a space and a line break and compares it with eq against the compact form, painting a blue square only on a match.

For dashes, setdash values are in user space. I will check the SVG attributes and the PDF content stream for an 8-wide line. Reading the PDF means inflating the first FlateDecode stream. That decoder may hit end-of-file on the trailing line break, so EOFException is tolerated. SvgExporter tests for SolidBrush, but the fills produced are probably ColorBrush, which would explain the missing colours. The SVG test expects the red, the half gray and the background fill. For 0.5 gray it accepts either #808080 or #7F7F7F, since rounding may go either way.